The nickname dialog (NicknameDialogFragment) works, but its code is very hard to follow. Its lifecycle overrides and framework calls go by one-letter names like c(), e(), j(), a(), a(int) and b(). Nothing shows which is the dialog builder, the start hook, the host activity, a string lookup, the dialog getter or dismiss. Even the comments have to refer to b().

I want this dialog, like the other fragments, to use the standard fragment and dialog names, so it can be read and changed safely. What the user sees must not change: the prefilled nickname, the blank-name toast, closing on an unchanged name, and the single save task.

Right now the dialog builds itself in an override called c(Bundle). It checks that j() is a Refreshable, inflates board_nickname, prefills the input from the "board_nickname" preference, and builds an AlertDialog titled with this.a(R.string.board_nickname). In e() it calls super.e(), casts b() to AlertDialog, and if that is not null replaces the positive button's click listener so that a blank name does not close the dialog. submit() shows a toast through j() when the name is blank. It calls a() when the trimmed name equals the stored one. Otherwise it starts a BoardWriteTask only when saveTask is null or FINISHED.

The logic is fine. The naming is the problem. The single letter a means five different things: a string lookup, a no-argument close, and, in the other fragments, creating the view, setting it up and starting an activity. That makes every edit risky. The class also extends BaseActivity while behaving as a dialog fragment, which is unclear in itself. Since these methods carry @Override, the names have to match what the supertype declares. So this only works if the base types expose the standard names. I still need to check BaseActivity and BaseFragment for that, and not assume it.

I am choosing a straight rename to onCreateDialog, onStart, getActivity, getString, getDialog and dismiss, rather than wrapping the letters in helper methods with readable names. Wrappers would keep both vocabularies alive, and the comments would still drift. GameHistoryFragment, ChampionVoiceFragment and GameInfoFragment get the same treatment in the same pass. That covers onCreateView, onViewCreated, setArguments, getArguments, getResources and startActivity, so the whole UI layer reads the same way. I also update the onStart comment to say getDialog() instead of b(). The negative button now points at the listener class that exists under the name NoOpDialogClickListenerTwo. I need to confirm that it still leaves the dialog closing on cancel the way CancelDialogClickListener did.

Edge cases stay as they are. The null check on getDialog() in onStart remains, so nothing is swapped if there is no dialog. The Refreshable check still throws IllegalStateException with the same message. Comparing trimmed input against the stored value, and starting a task only when the previous one is finished, both stay the same. I have to be careful to map each a() by its arguments and not by its letter: the no-argument a() becomes dismiss(), and a(int) becomes getString. If I mix those up, the code still compiles in some places but does the wrong thing.

A test should open the dialog and confirm the following:
- The input shows the stored nickname.
- Tapping OK with blank text keeps the dialog open, shows board_nickname_required and refocuses the field.
- An unchanged name closes the dialog without starting BoardWriteTask.
- A changed name starts exactly one task even on repeated taps.
- Cancel still closes the dialog.
- Running the dialog in an activity that is not Refreshable still throws.